The venue detail screen still relies on the library module's data bus and several library helpers (date, toast, grid view), while other screens are moving to the app module's own event center and utilities. Screens now reach the same named channels through different bus APIs and helper method names, so a post from one screen may not reach a listener on another. The venue detail screen should use the same event center and helpers as the rest of the app, and still refresh when updated venue service data is posted and stop listening once the screen is destroyed.

Right now VenuesDetailActivity registers `dataListener`, a library `DataListener`, on `DataBus.get("updateVenuesServiceData")` during setup and unregisters it in `onDestroy`. The listener's `onData` only acts on a `VenuesServiceDataListModel` with non-null stadium data. The screen also uses the library's `DateUtil.formatRelativeTime` for comment timestamps, `ToastUtil.show` for load errors, the library `GridViewForScrollView`, and `DensityUtil.dp2px` to pad the item bars.

The trouble is that the codebase has drifted into several event bus flavours. This screen uses `DataBus.get(...).register`, the course index fragment uses a library `EventBus.get(...).register`, and the add-student screen uses `EventBus.channel(...).addListener`. The edit-user-info screen posts on "update_user_info" through `DataBus`. If posters and listeners on the same channel name go through different bus classes, events get lost without any error. The others are being moved to `com.melralin.main.EventCenter`, so this screen has to move too, or "updateVenuesServiceData" could end up posted on one bus and heard on another.

I'll switch the listener type to `EventListener` with `onEvent`, and register and unregister through `EventBus.getInstance("updateVenuesServiceData")` with `addListener` and `removeListener`. I'm keeping the channel string exactly as it is, because whoever posts venue service data relies on that name. I could add a thin adapter that keeps the old `DataBus` calls working, but that keeps two buses alive and hides the split. Changing the call sites directly, the same way the sibling screens do, is simpler. The date, toast and grid view imports move to `com.melralin.main.util` and `com.melralin.main.widget`, with `getTimeAgo` and `showShort` as the new method names. `DensityUtil`, `SimpleLoadingLayout` and `TitleBar` stay in the library. `DensityUtil` calls become `dip2px`, the name the other migrated screens use, so I need to confirm that the library class really has `dip2px`.

A few edge cases matter. `removeListener` only works if `getInstance` returns the same channel object each time for a given name and matches the same listener instance. Since `dataListener` is a field, the instance matches, but I still need to check that `getInstance` caches per name. If it doesn't, the destroyed activity would stay subscribed, which is exactly what the existing comment warns about. The payload filter inside the listener doesn't change, so other payload types and null stadium data are still ignored. For comment times, `getTimeAgo` has to accept a `Date` and give the same kind of relative string. The "1分钟前" fallback on `ParseException` stays. I also want to confirm that `showShort` uses the same duration the old `show` did.

Other screens are moving in the same way, and whatever posts on "updateVenuesServiceData" probably has to move to the new bus as well, or the listener here will never fire. I still need to find that poster and make sure it changes alongside this screen. Once every caller has moved, the library bus classes can probably be retired, but that should wait until no references remain.

A test should check four things:
- Posting a `VenuesServiceDataListModel` with stadium data on "updateVenuesServiceData" through the new event center rebinds the venue while the activity is alive.
- A post after `onDestroy` reaches nothing.
- A non-matching payload is ignored.
- A comment with a parsable `addtime` gets a relative time string, and an unparsable one falls back to "1分钟前".

A quick check that item bars still get 12dp padding on every side would cover the `dip2px` rename.